The stream-info callback for Audio213727 uses meaningless parameter names, such as trackinfo2, s, i and audioitem. A reader cannot tell what each argument carries. It should use descriptive names that match the sibling callbacks for the other Audio activities, so the family reads consistently. Behaviour must not change.

Audio213727StreamInfoCallback forwards onTrackInfo to Audio213727.showTrackInfo. In onError it stores the string in outer.lastHtml when the code is RemoteTrackInfoTask.ERROR_HTTP_STATUS or ERROR_NOT_SHOUTCAST, and ignores other codes. The names s and i hide that the string is the HTML body and the int is an error code. trackinfo2 and audioitem are just noise. I'm renaming them to info, html, code and audioItem, the same names I'm giving the other StreamInfoCallback and TrackInfoReadyListener classes. That way a reader can compare the classes side by side.

The constructor parameter audioItem now shadows the field of the same name, so the assignment has to become this.audioItem = audioItem. Without that, it would assign the parameter to itself and leave the final field unassigned, which fails to compile. outer keeps its name because the parameter is still called audio. Nothing else changes. The switch cases and the lastHtml assignment stay identical, so existing behaviour tests should pass unchanged. A test could still check that lastHtml is set only for the two listed error codes.